The corpus tests reach most corpus screens by calling their launchers directly from Home. They should instead reach them the way a reader does: through Home's corpus banner and on from the corpus detail. Only the screens that nothing in the app opens should still use launchers. Today the tests can pass while the real route through the banner is broken.

Today the only test that uses Home's banner is aHomeBannerOpensACorpusWithItsCatalogue in CorpusJobsTest. It looks up the Banner by R.id.him_0100_banner and waits for four data items. It then scrolls the RecyclerView to currentIndex + 3, waits for that view holder, and opens its itemView, which routes through WJ001 to the detail of corpus C1001. Other tests skip this path and call ActivityLauncher.launchCorpus or launchCorpusAuthorDetail. That covers the screens but not the real navigation. I want corpusHome to go from banner to detail to search to hot corpora to "more". I want the rules test's empty search to start from the detail's search button, and the author page to open by tapping the editor's text on the detail.

So the banner steps belong in the shared CorpusScreens base as a static helper returning the opened Activity. Every corpus test can then start from it, rather than copying the scroll-and-wait block. The Banner import moves into the base with it. The waits matter. The banner loads asynchronously and the target page's holder only exists after scrolling and idling, so both stay as waitFor calls. The existing banner test should keep asserting that the result is a CorpusDetailActivity showing its catalogue, which pins the helper down.